The search-result banner binding still types its click and close-click listeners as n30. It gets its default binding component from m51. The other item bindings in the project (video banners, meeting lists, comment URLs, conversations) are moving to ConditionalTask for their click handlers and to the standard data-binding utility for the default component. This binding should match them. Then callers and generated implementations can pass the same listener type to every item binding, and the default component comes from one place instead of an unclear helper.

Right now ItemSearchResultBannerViewBinding declares onClickListener and onCloseClickListener as n30. Their getters and the abstract setters setOnClicklistener and setOnCloseClicklistener use the same type. The no-component overloads of bind and inflate call m51.getDefaultComponent(). The sibling bindings I'm updating have switched their listener type to ConditionalTask and their default component to DataBindingUtil.getDefaultComponent(). This class is now the odd one out. Any code that sets a click handler on several item bindings would need two different listener types. The unclear m51 helper would also remain a second source for the default component.

I'll keep the fix narrow. The two fields, the two getters and the two abstract setters become ConditionalTask. The three convenience overloads delegate through DataBindingUtil.getDefaultComponent(), and I add its import at the top. I considered wrapping n30 in an adapter instead, but that leaves two listener types alive and goes against what the siblings do. Field names, annotations, nullability markers and the deprecated overloads that take an explicit component stay as they are. The setter parameter can keep its current name, since only the type matters to callers. The imageView field and the setEntity signature don't change.

Other code still needs a look. Whatever concrete class implements this binding must override the setters with the new parameter type, or it won't compile. Adapters and fragments that call setOnClicklistener or setOnCloseClicklistener with an n30 must now pass a ConditionalTask. I also need to confirm ConditionalTask resolves in this package without an import, which is probably true because the class lives in unnamed. A test should inflate the banner and set both listeners to ConditionalTask instances. It should check that the getters return those same objects. It should also confirm that bind and inflate without a component use the DataBindingUtil default.